ZenviTraSDKCommon no longer matches the server protocol that the SDK's request tasks now follow. The server reports success with err_code "1", not "0", so a good game-info submission is treated as a failure. Keep-alive and game-info reports go out without the action name, app key, session token or server time that the server now expects. The login result also has to be read in its new form. The class should build and run against the new protocol. It should keep the session details returned at login so that later keep-alive and report calls carry them.

Today ZenviTraSDKCommon builds its game-info listeners on UpdateGameInfoTask.UpdateGameInfoListener.onUpdateGameInfo(ret, msg) and treats "0" as the only success code. It starts keep-alive with a bare KeepAliveTask.doRequest(). The periodic report calls UpdateGameInfoTask.doRequest with only a listener. Login goes through a UserLoginTask.UserLoginListener that receives a Bundle. It sends message 2 when the bundle is null or its "result" is not "0", passing "errmsg" along. Otherwise it sends message 1 with "keep_alive_time" as the object.

The task classes have moved to a new contract. UpdateGameInfoListener now declares onUpdateGameInfoResult(String errCode, int type), and its doc says err_code "1" means success. Login now reports through a listener that hands over errCode, errMsg, userToken, userId, userNick, time and interval as separate strings. Keep-alive takes a listener with errCode, errMsg and time. The old callbacks no longer exist, so this class stops compiling. Even with the signatures fixed, the "0" check would report every real success as a failure.

I will implement the new listener methods in place and switch the success checks to "1". The session values from login have to reach later requests. Keep-alive needs ConstValue.TOKEN and ConstValue.SERVER_TIME, and the report needs those plus ConstValue.UID. So on a successful login I store userId, userNick, userToken and time in ConstValue before sending message 1, with interval as the message object. I could carry these values through the handler message instead. But the class already reads ConstValue.APP_KEY and ConstValue.SERVER_TIME elsewhere, in the login call and the game-info submissions, so putting the session there keeps a single source. The login activity already writes ConstValue.UNICK and ConstValue.UID and then posts message 1 with an empty string, which fits this choice. The keep-alive and report callbacks only log their result for now, the same way the report callback only logged before.

Edge cases. The null-bundle branch disappears, because the callback now gets plain strings. A null errCode fails "1".equalsIgnoreCase and takes the error path, sending message 2 with errMsg, which may itself be null. The success fields are written as received. The handler's message-1 code probably parses the interval, so an empty or non-numeric interval needs a look there. The login activity posts "" for the same message. The report call passes ConstValue.UNAME, and I should check that something sets it, since login sets UNICK. Nine extension fields in the report go as empty strings.

Other work. I need imports for the new keep-alive and user-action listener types. ConstValue probably has to declare UID, UNICK, TOKEN and SERVER_TIME as writable fields. The login activity already drops UserInfo and ZenviTraSDKUserAdapter.onLoginSuccess in favour of ConstValue plus the handler. Any other callers of the old listener methods elsewhere in the SDK still need a look.

A test should pin down the following. A game-info result of "1" takes the success path, and "0" or anything else does not. A failed login sends message 2 with the server's errMsg. A successful login fills ConstValue.UID, UNICK, TOKEN and SERVER_TIME before message 1 is sent with the interval. Keep-alive and report requests then carry that token and server time along with the "keep_alive" and "report" action names.